In the home event list, tapping the follow icon on one row and then quickly tapping another row before the first request finishes can update the wrong row. The success of the first request gets applied to whichever row was tapped last. The icon ends up showing followed or unfollowed on an item the user never changed, and the row that was actually tapped stays stale. Each tap's result should update exactly the row that was tapped, however many requests are in flight.

Today the adapter holds a single shared `NursingService` in `unrsingService`, along with an int field `positions`. The click listener writes the tapped `position` into `positions`, then calls `requestAttention` or `requestMissAttention`, depending on whether `followTpye` is non-zero. The success callbacks read `positions` to call `setFocuns("1")` or `setFocuns("0")` on `mDataSource`, then call `notifyDataSetChanged()`. Because `positions` is overwritten on every tap, a callback that arrives after a second tap updates the second row and not the first. The first row never reflects its own result.

One option is to keep the shared service and queue positions, but responses can come back out of order, so a queue does not match results to taps reliably. The simpler fix is to make the position part of the callback itself. I'll add a small factory method that takes a final `position` and returns a fresh anonymous `NursingService` whose callbacks close over it. The click handler calls that method for each request. The `positions` field and the shared instance go away. `onRequestCompleted` stays empty as it is now. One thing to check is that `NursingService` tolerates being created per request, that is, it holds no heavy setup. It probably does not, since it is already subclassed anonymously.

Edge cases: if the data source is replaced or shrinks while a request is pending, `mDataSource.get(position)` could go out of bounds or hit a different item. That risk existed before and is not addressed here. A test should fire follow on row A, then on row B, deliver A's success, and assert that only A's focus flag changes. It should also check that out-of-order delivery still updates each row correctly.